At large font sizes, where the distance-field font is used instead of the bitmap sizes, a space adds no width. "B g" measures and draws the same as "Bg", so words run together. Blank glyphs such as space should still take up their horizontal advance, both when measuring and when rendering.

When the atlas is built, each charset codepoint goes through stbtt_GetCodepointSDF. Any codepoint that returns no bitmap, or a zero width or height, is skipped and gets no glyph entry at all. Space is such a codepoint, so the glyph map has nothing for it. Width measurement and emission both probably skip codepoints that have no glyph, so the space contributes nothing. The emit loop also already skips non-renderable glyphs entirely, so it would not advance the pen for them even if they existed.

I'll collect these blank codepoints and give each an advance-only glyph. The advance comes from stbtt_GetCodepointHMetrics, scaled the same way as the other glyphs, with zero bounds and zero UVs. Codepoints the font really lacks (glyph index 0) stay absent. The emit loop then needs to apply kerning and advance by getAdvance() * fontSize for a glyph that is not renderable, and only call emitRaw for renderable ones. That keeps rendering consistent with width(). The test should check at size 100, above the bitmap sizes, that width("B g") is greater than width("Bg").